ParseableTextArea decides whether DecisionUniform is available to the shared parser in two places: when the area's variables and partitioned flag are set, and again just before each parse. Both copies must stay in step, so the rule should live in one place.

The setter stores validParserVariables and partitionedExpression and then runs an if on !partitionedExpression. That block carries a comment saying the parser comes from getInstance, so the change touches a shared function table. The parse path repeats the same decision after addStringVars: it adds a new DecisionUniform when the area is not partitioned and otherwise removes "DecisionUniform" from getFunctionTable(). The setter's block is probably the same logic, but I should confirm that before merging them. I'll move the logic into a private helper, applyDecisionUniformSetting, and call it from both spots. I'm keeping both calls rather than dropping one. Because the table is shared, another area may have changed it since the setter ran, so the re-apply before parse still matters.

The sibling ParseableTextArea that extends JTextArea has the same duplication. It needs the same helper so the two classes match.

A test should check three things:
- a non-partitioned area parses an expression using DecisionUniform;
- a partitioned area rejects that expression;
- with two areas with opposite flags sharing the parser, each parse follows its own area's flag no matter which setter ran last.